The moments layout change listener is still public SDK API, though it only serves the moments player's internals. Its bottom-controls relayout also has to follow the view holder's reworked layout routine. The bottom components must keep laying out exactly as they do now.

Today `MomentsLayoutChangeListener` clones `layoutBinding.rootLayout` into the constraint set. It then calls `layoutHelper.layoutBottomComponents(constraintSet, style, animate)` as an instance method on the view holder. `MomentsPlayerViewHolder` is being reshaped so that this routine is reached through the holder's type and takes the holder as its first argument. So the call becomes `MomentsPlayerViewHolder.layoutBottomComponents(layoutHelper, constraintSet, style, animate)`, with the same arguments in the same order after it. The other caller, the else branch of `LayoutChangeListener`, needs the same rewrite, passing `helper` and `isCompact`. I'll look for any further callers of the old form.

The listener's constructor takes the binding and the view holder. I'm making the class `internal`, which probably keeps a public class from exposing internal types and removes a class no app should build itself. A test should open the moments player from the home feed and confirm the bottom components still lay out after a layout change. It should check both the animated path and the compact path.